When a request in the shared Rx response pipeline fails with a network or other error, the caller should get its error message through its ErrorVerify callback and the stream should end quietly. Today the failure still reaches subscribers as a new error, which can crash screens.

Right now the pipeline maps any throwable with onErrorReturn(doError(...)). doError prints the stack trace and picks a message for errorVerify: NET_ERROR with no_net when there is no connection, the raw throwable text when logging is on, otherwise code 0 with load_error. It then returns null as the replacement item. RxJava 2 does not allow null values, so onErrorReturn probably turns that null into a NullPointerException and passes it downstream. A subscriber with no onError handler would then fail, even though the user has already been told what went wrong. There is no sensible default T to emit in place of the failed response, so returning a value is the wrong tool.

I'll change doError to return a Function<Throwable, ObservableSource<T>> that yields Observable.empty(), and use onErrorResumeNext instead of onErrorReturn. The stream then completes without emitting anything. The doFinally that dismisses the loading view for a BaseActivity context still runs, because it fires on complete too. The branch for a null errorVerify stays as it is. A test should push an IOException-failing Observable through the transformer with a TestObserver. It should assert no errors, completion, no values, and that errorVerify received the expected code and message.